The setup routine that initializes the web view screen, along with a few sibling helpers in the same area, names its screen parameter `internalState`. The name suggests a state holder, but the argument is the `WebAppScreen` itself, so readers keep misreading what they are dealing with. A couple of locals in the same routine, `connectAlert` and `beaconAlert`, hold configuration sections rather than alerts. I want these names to say what the values are, so the file reads correctly and stays consistent with its neighbours. Behaviour must not change at all.

`webViewInitializer` takes a `WebAppScreen` and drives the whole startup. It may prepare the web view from a saved bundle when `navigationGuard.isAvailable()` and `restoreWebViewOnResume` is not true. Otherwise it prepares it on the splash path and resets `isSplashVisible`. It then calls `finishWebViewSetup`, observes the loader events on `hostActivity`, sets up the AdMob loader, launches `loadingCoroutine`, and creates a series of `ActionSlot`s and helpers depending on config sections: Intercom, AppsFlyer, connect/beacon, auto-launch, Meta ads, SendBird, and the multi-purpose modal. It ends with the consent form and the pending Orufy notification. Every line of this reaches through a parameter called `internalState`, which reads as a bag of state rather than the screen object it is.

Nothing here is broken. The need is purely one of reading. When a call like `WebViewHelpers.prepareWebView(internalState)` or `AdmobBannerLoader(internalState)` reads as if a state holder is passed, it hides that these helpers get the screen itself, with its activity, lifecycle and config. The locals `connectAlert` and `beaconAlert` are just as misleading: they hold the `connectData` and `BEACON` config sections, and nothing in the function alerts anyone. I'll rename the parameter to `mainScreen` and the two locals to `connectConfig` and `beaconConfig`.

I'm keeping this to a rename on purpose. The function has other things worth a separate look, such as the mix of safe and unsafe `getAppConfig()` reads, the unused `extraOptions` comparison, and the bare `imageState` and `browserClient.javaClass` expressions. Folding logic edits into a rename would make the change hard to review, so the control flow, the order of calls and the delay values stay exactly as they are. The sibling continuations, `delayedRefreshContinuation` and `urlFilterContinuation`, use the same `internalState` name for the same type. I'll rename those too so the package reads one way. In `urlFilterContinuation` the lambda local `translated` becomes `normalizedPattern`, because it holds the normalized pattern.

The risks in a rename are few but real. Kotlin lets callers pass arguments by name. If any caller writes `internalState = ...`, it would stop compiling, so I still need to search the module for named-argument uses of these three functions. Since they are `internal`, the search is limited to the module. I also want to check that `WebAppScreen` has no member called `mainScreen`. The function is top-level, so a parameter would shadow a member only inside a scope-function receiver or a lambda with that receiver, but a quick check avoids confusion. The `lifecycleScope.launch` block and the `let` on the loader events capture the parameter by name, and the rename carries through cleanly.

Nothing outside these functions should change: the `WebAppScreen` fields (`splashView`, `imageState`, `googleApiClient`, `consentForm` and the rest), `DelayedRunnable`, `WebViewCallback` and `ObserverAdapter` keep their signatures. Comments in the function refer to concepts rather than the parameter name, so they stay accurate as they are.

For tests, the point is that behaviour is identical, so existing tests around screen startup should pass untouched. If there is no coverage, a useful test would pin down what a careless rename could disturb. With a saved bundle, an available guard and restore-on-resume off, `prepareWebView` runs exactly once and the splash flag is left alone. With no bundle and the splash showing, it runs once and the splash state is reset. With connect enabled, the beacon branch is skipped. The Google API client is created only when it is still null. For `urlFilterContinuation`, an empty pattern list enables refresh whenever `pullToRefresh` is true, and a null URL keeps it disabled.